The Chinese numeral formatter produces wrong text for many ordinary numbers. Large or very small doubles come out in scientific notation before conversion, so their digits are garbled. Runs of zeros inside a number give repeated 零 (1001 reads 一千零零一), a zero gap between the 万 group and the group below it loses its 零, and every 一十 in the output becomes 十, not just a leading one. The output should read the way a person writes the number in Chinese.

Right now the method turns the double into text with String.valueOf and splits on the dot. For large or tiny magnitudes that text is in E-notation, so the integer and decimal parts come out wrong. Using BigDecimal.valueOf with stripTrailingZeros and toPlainString gives the real digits. But for whole numbers the plain string has no dot, and the later indexOf(".") would return -1. So I append ".0" in that case and keep the rest of the splitting logic as it is. The decimal branch probably treats a lone 0 as "no fraction", but I still need to check that.

Inside each four-digit group the zero rule is too loose. A zero digit inserts 零 when unitIndex is 0 or when encounteredNonZero is set, and that flag never resets. So 1001 gets two 零, and a trailing zero leaves a 零 that only the final endsWith check trims, and only at the very end of the whole string. I insert at most one 零 per run of zeros by clearing the flag after inserting, and I drop the unitIndex == 0 case. Across groups nothing marks the gap: in 10050 the lower group 0050 has a leading zero that should read as 零. So when a higher group exists, the lower group is below 1000, and the text built so far is non-empty and does not already start with 零, I prepend one.

The final step uses replace, which rewrites every 一十. I only want to change a leading one, so I take 十 plus the rest of the string. Tests should cover 10, 1001, 10050, 1010, 100000, a large value such as 1.0E8, a number with 一十 in the middle, and a value with a fraction.